When the driver leaves the app during a running ride, comes back to the meter, and leaves again, the screen stays forced on. The lock from the earlier visit is never released. Each return to the meter should leave at most one screen lock held, so that leaving again lets the screen turn off normally.

The keep-screen-on path in QuarotecMainActivity logs "KEEP SCREEN ON!", asks PowerManager for a FULL_WAKE_LOCK, stores it in the wakeLock field and acquires it. It then adds FLAG_KEEP_SCREEN_ON to the window. If this path runs again, for example when a return resumes the ride because FusedGPSService is still running, the field is overwritten with a new lock. The previous lock stays acquired but nothing refers to it any more. Whatever release code exists probably only releases the field's lock, so the orphan keeps the screen on after the driver leaves.

The fix I'm choosing is to release any held lock before creating a new one. Checking isHeld() avoids releasing a lock that was never acquired or was already released. Reusing the existing lock would also work, but releasing first keeps the current shape of the code and the window flag unchanged.

The test needs a shadow PowerManager that records every lock created. The test should then start the meter, simulate the service running, return to the meter and leave again, and assert that none of the recorded locks is still held.